In `setupTab` of `TabWidgetCustom`, the local that holds the built tab spec is named `setContent`, the same as a method called in its own builder chain. That reads as a method call rather than a value and confuses readers. It should have a name that says it is a tab spec.

Right now `setupTab` builds a `TabHost.TabSpec` from `mTabHost.newTabSpec(tag)`, chains `setIndicator` and the `setContent` calls, stores the result in a local called `setContent`, and then passes it to `mTabHost.addTab`. Because the variable shares its name with the builder method used just above it, `addTab(setContent)` looks like a stray method reference. It is also easy to misread while scanning the chain. The value is simply the spec being added, so I'm renaming it to `tabSpec`. That matches its type and the `newTabSpec` call that produces it.

This is a rename only, limited to that local and its single use in `addTab`. The chain, the indicator view from `createTabView`, and the content factory and intent stay exactly as they are, so tab behaviour does not change. Nothing outside the method refers to a method-local variable, so no other code needs updating. There's no behaviour for a test to pin down beyond the build still compiling and tabs still appearing as before.